With Minecraft day sync enabled, setting the calendar or advancing it by RP minutes changes the stored date, but the world's day time stays where it was. On the next tick the calendar reads the old day time back, so the change is lost. Set and advance should move the world's clock so the new date and time persist.

In MC day sync mode, tickMcDaySync derives totalRpMinutes from the overworld's day time. The set path only recomputes totalRpMinutes and resets tickAccumulator, and advance only adds minutes and clamps at zero. Both then save and broadcast, but nothing touches the day time, so the next sync tick overwrites the value from the unchanged clock. The source of truth in this mode is the world clock, so set and advance have to write to it rather than only to our field.

I will add a helper, called from both paths before save and syncToAll. It does nothing unless MINECRAFT_DAY_SYNC is on. It sets the overworld day time to totalRpMinutes × 24000 divided by minutes per day, where minutes per day is RP_HOURS_PER_DAY × RP_MINUTES_PER_HOUR. I round the division up so that reading the tick back through tickMcDaySync gives the same minute instead of one minute less. That assumes tickMcDaySync rounds down, which I still need to confirm. Like the neighbouring code, it catches IllegalStateException.

The tests need a few ticks after set and advance and should check that the date survives. They should also check that after a restart the world keeps its day time and the date reads back correctly.